The sign-in repository needs to make cloud function calls through the cloud function caller, but that caller only offers callFunction with a filter class and name/null-result flags. Sign-in wants a simple three-argument call where any answer reaches its callback.

CloudFunctionCaller's callFunction today takes a call name, request data, a filter class, a ResultCallback13, and two booleans, name and allowNullResult, and hands them all to callWithListener. AuthRepository is being switched so that its authService is a CloudFunctionCaller instead of a LoaderState, and the sign-in code probably calls callFunction with only a name, data and callback. Rather than making every sign-in call site spell out the filter class and both flags, I am adding a three-argument overload that forwards to callWithListener with Any::class.java as the filter, so no result type is screened out, and with false for both name and allowNullResult.

Although the filter is Any, a null result is still not passed through, since allowNullResult is false. I should check that sign-in does not rely on null answers. The sign-in call sites still need a look to confirm they match this signature. A test should pin down that any non-null result of any type reaches the callback through the short form.